When a cover scrolls into view and out again before the main looper gets to start its image load, `removeImage` runs while `isLoading` is set but the load task is not made yet. The task then still starts and adds an image to a cover that is off screen. A cover that is reloaded and left at once can end up with a stale image.

A cover that leaves the view before its load runs should load nothing. A cover that comes back should show exactly one image.

Today `showImage` sets `isHaveImage` and `isLoading`, then posts a Runnable to the main looper, and that Runnable creates `loadingAsy`. If `removeImage` is called before that Runnable runs, it calls `loadingAsy.cancel(true)`. At that point the field is either null, which probably throws, or it belongs to an earlier load. The pending post then goes ahead anyway and adds an image. Cancelling also misses one other case: an image that is already queued after `doInBackground` has finished. Cancelling the task alone cannot close these gaps, so I give each load a generation. `removeCount` goes up on every `removeImage` call that finds `isHaveImage` set. Each load captures the value when it starts, and both the posted Runnable and the final add-image step return early when the value has changed. The same check lets me skip a null bitmap, so the cover keeps its placeholder. `removeCount` is volatile because it is read from the posted Runnable and from the add-image step. I also null-guard the cancel.

The test drives the scroll race inside one gl block. The last cover calls `showImage` then `removeImage`, and it must keep its 2 children with child 0 still visible. The first cover calls `refreshCover` then `removeImage`. It should end with 3 children, the placeholder, the frame and one image, because it is in view and loads again.